Order screens ask the home schedule list to refresh by posting RxBus events under the bare number 2. Nothing in the code says what 2 means, and it could easily collide with another use. Every sender should use one named, shared event code so the intent is clear and senders stay consistent.

In OrderSortViewModel, notifyAndFinish posts the scheduleId on RxBus with the literal tag 2 and then finishes the activity. Many other order view models and the rush dialog post the same literal, with a schedule id, an empty string or null. A shared integer means nothing to a reader, and any change to the value has to be hunted down call by call. I'm moving every sender to a constant, RxBusFlags.MSG_SCHDULE_REFRESH, in the shared baseutil rxbus package next to RxBus, rather than adding a per-module constant that could drift. The constant's spelling is odd, but every sender uses it the same way.

The constant's value has to stay 2. If it differs, every subscriber listening on 2 silently stops refreshing, so the subscribers probably need a look too, and they should move to the same constant. The payloads stay exactly as they are, including null and "". A check should confirm that the schedule list still refreshes after sorting and going back.